The animation script loader sizes its buffer from available() and does a single read. On a phone reading from the packed archive, that can return only part of the file, so animations load truncated. The whole resource should be read every time.

Right now AnimationScript opens the resource as a DataInputStream and allocates bytesIn at dis.available(). It then calls dis.read(bytesIn) once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Both are short when the stream comes from a packed archive, so the parser only sees a prefix of the script. The stream is closed only inside the loop when a '!' is reached. If no '!' appears, it stays open.

I'll read byte by byte until read() returns -1 and collect the bytes in a ByteArrayOutputStream. Then I close the stream right away, so the close at '!' goes away. I could loop over read(byte[]) calls instead, but the single-byte loop is simplest and these files are small. BSplineCurve and LevelReader use the same pattern and get the same fix. A test should load a script through a loader whose reads return only a few bytes at a time, and check that the parsed result matches a normal load.